Call sites of the shared edge-to-edge inset helper use a different parameter name at almost every screen for the same idea. Some say includeTop, top, topInset, applyTop, paddingTop or enableTopInset for the top inset, and consumeInsets for whether insets are swallowed. These names no longer match the helper's actual signature, so the app doesn't build. The pool notification settings screen also reads the pool id through an accessor that no longer fits the view model. Every caller needs to compile against the current API and keep its inset behaviour.

In this fragment, setupInsets calls applyEdgeToEdgeInsets on the toolbar with includeTop = true and consumeInsets = true. Other screens pass the same two ideas under names like top, topInset, applyTop, paddingTop or enableTopInset, plus consumeInsets. The helper's parameters are hasTopInset, hasBottomInset and consumeInsetsForAllChildViews. So I'll rename the arguments at every call site and leave the values alone: a toolbar that asked for the top inset and consumed it still does both. Bottom-only calls become hasBottomInset. Where a caller left consumption unspecified, as in SimpleGameArticleActivity or the EntryActivity app bar, I'll pass consumeInsetsForAllChildViews = false explicitly. That guess matches the existing comments, such as the PoolCreationInfoFragment note about leaving insets for a later listener, and it's worth confirming against the helper's default. Adding alias parameters to the helper would make the inconsistency permanent, so I'd rather fix the callers.

The fragment also calls getPoolId() on picksNotificationViewModel in four places: the permission-result launcher, the settings-result launcher, the non-prompt branch, and the retry button in the error view. The view model now exposes this as a property, so each becomes .poolId. The null checks and safe calls stay as they are. If the pool id is null, nothing is requested, same as today.

The same accessor mismatch shows up in other files, in both directions. EntryActivity needs getTieBreakerValue(), getListOfPicks(), getEntryName() and payload.getPoolId(), but the leagueCode property. HideShowPoolsActivity needs the mpids factory argument and getHideShowPayloadLiveData(). I'll let the compiler list the remaining callers. Tests should confirm that toolbars still pad for the status bar and don't double-pad the content below them. Screens that don't consume insets should still let sibling listeners receive the bottom inset. The notification retry should still request the single-pool notification once a pool id exists.